EncodingOutput exposes its frames as a raw List, so Kotlin callers such as the audio encoder and clip muxer get no element type. They need casts or unchecked access before they can hand the frames on. The frames field should carry the RAM buffer frame type the rest of the pipeline uses.

EncodingOutput is a small value class. Its public final frames field and its constructor parameter are raw Lists. The constructor null-checks only the list, under the name "frames", and stores mediaFormat as given. Equality compares both fields. The new Kotlin code builds an ArrayList<RamMediaBufferData> in encodeRange and returns an EncodingOutput. ClipMuxer's writeAudioSamples takes a List<RamMediaBufferData>. So a raw list forces an unchecked cast or a platform-typed List<*> somewhere in that chain.

The smallest fix is to parameterize both the field and the constructor parameter with RamMediaBufferData and import that type. I'm not converting the class to Kotlin or adding an accessor. Keeping it a plain Java class leaves the null check and construction behaviour as they are. Generics are erased, so nothing changes at runtime. Existing Java callers that pass raw lists still compile, with a warning. Kotlin callers that passed untyped lists probably need a look. A test only needs to confirm that a typed list round-trips through the constructor and that a null list is still rejected.